Click dispatching is split across several near-duplicate dispatcher classes in different packages, such as CheckoutClickDispatcher and a separate ClickDispatcher in the checkout package. In SearchAllFragment, the "explore" text view should route through the shared dispatcher in app.checkout3, so there is one implementation to maintain.

Right now soltatorSearchExploreTv gets a CheckoutClickDispatcher built with the fragment and id 11, and explore_tv uses ClickHandler with id 9. Other callers are moving from checkout.ClickDispatcher and ProfileImageClickListener to app.checkout3.ClickDispatcher. I'll swap this listener to app.checkout3.ClickDispatcher and keep the same arguments, this and 11. I'll use the fully qualified name because the class shares its simple name with checkout.ClickDispatcher, which still exists in other places. Then I can drop the CheckoutClickDispatcher import. I'm leaving the ClickHandler wiring for explore_tv alone.

The risk is that id 11 may not map to the same action. I still need to check that app.checkout3.ClickDispatcher's switch handles 11 for a SearchAllFragment host. I also need to check that it accepts a Fragment receiver, since in the profile adapter it gets a view holder. A test should tap soltatorSearchExploreTv and confirm the same navigation happens as before.